Check.isTituloEleitor rejects some valid voter-ID numbers, such as 001234540540. Check.isHourMinute, isHourMinuteSecond and isHourMinuteSecondMili accept strings like "12:345" or "10:00:599" with too many digits in a field. Validation should accept real titles and reject malformed times.

I worked 001234540540 through by hand. The first eight digits with weights 2 to 9 sum to 136, and 136 mod 11 is 4, which matches the first check digit. The state code 05 and that 4, weighted 7, 8 and 9, sum to 76, and 76 mod 11 is 10, which should become 0. That matches the last digit. So isTituloEleitor probably mishandles the remainder-10 case for the second check digit. I'll fix it there and still check how the first digit and the state-specific rules are handled. The existing 004356870906 and 004356870907 cases must keep passing.

The time checks accepting "12:345" suggest the patterns are not anchored, or the minute and second fields allow a variable digit count. I'll tighten them to exactly two digits per field and keep "7:30:15" valid, since a one-digit hour is accepted today. I'll add assertions for the new title and for the over-long minute, second and milliseconds-form cases.